ConsolePrinter's main method never finishes. Every state string it uses is empty, so the dispatch value never changes, no case matches, and the loop spins in the default branch forever without printing anything. The program should go through its intended sequence: print its line once, then return normally. This matters because anything that runs this entry point hangs. The same empty-state problem appears in sibling classes, such as ConsolePrinter2, TimestampHelper, TimeUtils2 and TimedPrinter3, and those should be repaired the same way.

The main method is a loop that switches on state.hashCode() XORed with a fixed set of constants. The case labels are -2096867239, which prints and advances; 2046132963, which only advances; and 603438368, which returns. At present the initial state and both reassignments are the empty string. Its hash is 0, so the switch value is a single constant, and as far as I can work out it matches none of those labels. Execution therefore falls to default, continues, and repeats with no way out. The labels show the intended flow, but the strings that are supposed to reach those labels are missing.

The least invasive fix is to give the initial state and each transition a concrete string. Each string's hash, run through the same XOR chain, must land on the next case: start at the advancing case, move to the print case, then reach the return case. I could rewrite the method as plain sequential code, or change the case labels so they match an empty string. But the class comment describes the dispatch-by-hash design, and the sibling classes share that shape. Keeping the structure and filling in the strings is consistent with them. Each string has to be checked against the exact XOR constants in this method, because every class uses its own constants.

A test should run main and assert that it returns within a short timeout, and that exactly one line is written to stdout. It should also confirm that no state revisits the print case. The other state-machine classes (ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, EncodedLongConfig, StateMachineDemo) probably need the same treatment and the same test. The StringDecryptor.decryptString arguments are a separate matter that still needs a look.